A boolean field whose value is unset (null) does not survive being written to and read back from a Parcel: it comes back as false, so "no value" turns into a real value and callers can't tell the two apart. Null must round-trip as null. Also, forcing a boolean value from an action field whose list is null currently crashes. It should fail the same way an empty list does.

Right now writeToParcel in BoolFieldData writes a single byte: 1 for true, and 0 for both false and null. The Parcel constructor reads that byte back as a boolean with "!= 0". So null is flattened to 0 and restored as false, and the information is lost at serialization. I'll keep the one-byte layout so nothing else in the parcel shifts. I'll give null its own value, 2. On read, I check for 2 first and assign null. Otherwise I keep "!= 0" as true, so any other nonzero byte still reads as true, as it does today. Both comments need updating to describe the three values.

Separately, setForcedValue calls actionFieldData.Value.isEmpty() with no null check, so an ActionFieldData whose list is null throws. I'll guard for null so that case falls through to the same failure path as an empty list. Tests should round-trip true, false and null through a Parcel and check that null comes back as null. They should also cover a forced value from an ActionFieldData with a null list.